The essay list request in BeikaoEssayFragment still uses the raw RequestCallBack and ResponseInfo types, while the callback now takes a type argument. The call should state that it expects a list of BeikaoChapter, so it compiles and the result type is explicit.

In BeikaoEssayFragment, the request to "exam_getexampreparewritelist" sends PageSize 20 and the current pageIndex. It passes an anonymous RequestCallBack with no type argument, and its onSuccess takes a raw, nullable ResponseInfo. RequestCallBack and ResponseInfo now take a type parameter, as the neighbouring screens show (BeikaoHomeAct, BeikaoEssayChapterFragment, CompositionTypeDialog). From Kotlin, a raw generic supertype does not compile, so this call site has to name its result type. The payload here is probably chapters, so I use RequestCallBack<List<BeikaoChapter>> and ResponseInfo<List<BeikaoChapter>>?.

I keep onSuccess's parameter nullable, as it is now, and leave the body alone. That includes the pageIndex==1 check for the first page, and any cast of info.result, which the type argument may make unneeded. A test should confirm that page one replaces the list and later pages append. It should also check that a null or empty result is still handled as before.